Teleport requests work backwards. When one player asks to teleport to another, the asker can accept their own request and is moved at once, while the player they asked has nothing to accept. The player who was asked should be the one who accepts, and accepting should bring the asker to them.

Right now requestTeleport stores both the expiry in teleportRequests and the partner in teleportRequestsTo under the sender's UUID. acceptTeleport looks up the calling player's own UUID, so only the sender ever finds a request. It then teleports the caller to the stored player's location. The effect is that the asker approves their own request, and the receiver's consent is never involved. To fix this I key both maps by the receiver's UUID and store the sender as the value. In acceptTeleport I swap the move so the looked-up player, the asker, is teleported to the accepting player's location. The removal calls already use the accepting player's UUID, so they still clear the right entries.

One side effect is that a second request to the same player overwrites the first. That probably fits a single pending slot per receiver. The test should check four things: the sender can no longer accept, the receiver's accept moves the sender to the receiver, a second accept returns false, and a zero-second timeout is already expired when the receiver accepts, so nobody moves.